In the pending-problem list, recycled rows show stale state. A voice answer scrolled into a row that earlier held a text answer keeps its audio control hidden, so the user cannot play it. A row whose "avater" is an empty string gets an avatar load attempt it cannot satisfy, instead of a plain placeholder. Every row should reflect only its own data, whatever the scroll history.

In getView of PendingProblemAdapter, the type check hides audio_visua_audio when type is "1". The voice branch only swaps the audio_visua_type background to ic_play and never makes the audio view visible again. ListView reuses convertView, so a view that last showed a text row keeps audio_visua_audio GONE on a voice row. The fix is to set VISIBLE explicitly in the else branch, so both branches fully decide that view's state. I prefer this to resetting visibility at the top of getView, because it keeps the decision next to the type check. The avatar line passes "avater" straight to Picasso, and an empty string is not a usable path. For "", I'll skip Picasso and set R.color.white on pending_avatar. The white image also replaces the previous row's avatar, which matters for recycled views.

A null "avater" still goes to Picasso as before. I'm only handling the empty string, as the sibling adapter AudioVisualAdapter does with the same recycling fix. A test should scroll a list that mixes type "1" and other types and check that every voice row shows its audio control. It should also check that rows with an empty "avater" show white rather than a leftover avatar.